The loading dialog in the create-group-chat screen still uses the login-specific loading dialog class, the same as the login base activity and the improve-profile screen. The app's shared loading dialog should be used everywhere instead, so that screens behave consistently and the login-era class is no longer a dependency of unrelated features like group chat creation.

Today CreateGroupChatActivity keeps a nullable mLoginLoadingDialog of type LoginLoadingDialog from com.tellalor.sing.widget. It creates it lazily in showLoadingDialog with the activity, the localized "loading" string and false, then calls show(). CHLoginActivity and ImproveProfileActivity follow the same pattern, and they are switching over together to WHLoadingDialog in the same package. The simplest way to move this screen is to swap the import, the field type and the constructor call. WHLoadingDialog probably accepts the same (context, message, boolean) arguments, because ImproveProfileActivity calls it that way, while CHLoginActivity uses the single-context form.

I am leaving the field name mLoginLoadingDialog alone, even though it is now a little misleading. Renaming it would spread the change across every place that dismisses the dialog, which I still need to check. I should also confirm that WHLoadingDialog offers the same show and dismiss behaviour, and that the false flag still means the same thing, probably not cancelable. A quick manual check should cover creating and updating a group: the dialog appears with the loading text, cannot be dismissed if that flag requires it, and closes when the request finishes.